SignalProvider is hard to read and maintain because the shared helper it leans on has unclear names. In both the banner and native branches, the checks on the five request slots and the creation of the two one-entry lists and the six-listener map all go through single-letter calls. None of these names says what it does, and the collections they return carry no clear element types. I want these call sites to read plainly and to have typed collections. Behaviour must stay exactly the same: the same slot checks, the same collection sizes, and the same all-or-nothing handling of listeners.

Right now `a()` in SignalProvider switches on `kind`. Case 2 is the banner branch and the `else` branch is the native one. Each branch begins by passing `second` through `sixth` to `t7.s` along with an expected class: SignalRequest, BaseRequest, two Booleans through `javaObjectType`, and then BannerRequest or NativeRequest. Only after that does it cast them into locals. Later each branch calls `t7.G(1)` twice to build the two single-entry lists that are combined by `b23`. It also calls `t7.q(6)` to create the map that receives the six listeners, such as the config refresh listener from `parent.y3`. The code works, but a reader has to go and open `t7` to learn that `s` is a presence check on a slot, that `G` builds a list and that `q` builds a map.

The real issue is naming and typing, not logic. `t7` and its one-letter methods hide their intent. `G` and `q` also probably hand back loosely typed collections, so the element types are never stated where the lists and map are used. I plan to give the helper holder and its methods names that describe them: `requireSet` for the slot check, `newList` for the presized list and `newLinkedHashMap` for the presized map. The new home is `IntHolder` under `ads.internal`, and call sites will pass explicit type arguments, `<Any>` for the lists and `<String, Any>` for the listener map.

One option is to inline the collections as plain `ArrayList(1)` and `LinkedHashMap(6)` and to replace `s` with a Kotlin `requireNotNull`. I'm not doing that. The map helper may size its table from the expected count rather than using the raw number, and inlining would quietly change that. The check helper probably raises a particular failure that names the expected class, and swapping in a generic null check would change the message and maybe the exception type. Renaming keeps one shared implementation, and other callers across the project continue to use it.

The edge cases are all about keeping behaviour intact. A null slot must fail in the same way and at the same point, before the casts into locals run. The Boolean slots still need `Boolean::class.javaObjectType` so the boxed class is what gets compared. The listener map has to keep its insertion order, because it is a linked map. I also need to confirm that every key put into it is really a String, so that `<String, Any>` is correct and not just an assumption. The comments about the all-or-nothing rule, where a missing listener is reported and nothing is built, stay accurate because the surrounding logic doesn't change.

Outside this file, the helper class needs to be renamed along with its three methods, and every other caller of `t7` has to be updated. The import here changes from `ads.internal.t7` to `ads.internal.IntHolder`. I'll search the project for any remaining `t7.` uses so that nothing still points at the old name.

Tests should confirm that nothing has moved. For each branch, a null or missing slot among `second` through `sixth` should produce the same failure as before. Valid inputs should still build the component, with each of the two lists holding exactly one entry before `b23` combines them. The listener map should end up with six entries in put order when all listeners exist. When any one of them is missing, the branch should report it and build nothing, in both the banner and native paths.